The test that checks art served for an item's folder reads the item returned by the session callback through an explicit cast to MediaItem. The cast looks unnecessary and clutters the assertion. The test should read the artwork URI directly, with the same checks as before.

In servesTheArtOfTheItemsFolder, the result of callback.onGetItem for "Music/Album/track.mp3" is passed to answer and then cast to MediaItem before mediaMetadata.artworkUri is read. Nothing else in the file changes, so answer's signature stays as it is. It probably already yields a type that exposes mediaMetadata, likely through generic inference from the future that onGetItem returns. That would make the cast redundant noise, and the compiler or IDE probably flags it. I will confirm that the cast-free expression compiles before relying on this.

I am only dropping the cast. I am not reworking answer or adding a local variable, because the one-liner stays readable without it. The assertions stay exactly as they are: the type for the art URI must be "image/jpeg", the bytes must be those of Music/Album/cover.jpg, and the cursor query follows. So the test still shows that cover.jpg is chosen over z.png. Behavior is unchanged, and only the test's form gets simpler.